On the invoice payment list, a staged payment's Delete button does not take the payment off the list: the row stays. Users should be able to remove a staged payment, for example to swap one cash payment for a card part and a cash part before refiscalizing, and it should work on a normal phone-sized screen, where the row may sit below the fold. The payment-change fiscalization test should press Delete the way a user would. It should also stop depending on where a payment method sits in the spinner, since other tests may have stored extra methods.

In `changedPaymentTypeIsStoredAndRefiscalized` I reach the staged cash row through `rows.findViewHolderForAdapterPosition(0)` and call `performClick()` on `iv_delete_payment`. That fires the listener even if the icon is off screen or covered, so the test cannot catch a Delete the user cannot reach. In `InvoiceFragment`, the handler behind that button calls `moveCashViewModel.insertMoveCash(moveCash)`, which puts the payment back instead of removing it. The fix there is to delete the `MoveCash` row from `TempMoveDatabase`'s `moveCashDao()` on the io dispatcher. I still need to check whether the invoice details screen this test opens goes through the same handler.

For the test, I pin the screen to a phone size with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, so the layout matches what users see. Before pressing Delete, I call `requestRectangleOnScreen` on the icon so the form scrolls down to it, as a user would scroll. Then I press it through the shared `tap` helper, giving the row as parent, the label "Delete" and the icon. I expect that helper to fail when the target is not actually reachable, but I should confirm what it checks. `BillSwipeInvoiceTest` gets the same treatment: the phone config on the class, and the same scroll and tap on its payment row.

The spinner selection is fragile. `setSelection(1)` and `setSelection(0)` assume card is second and cash first, but the method list comes from the database, and an earlier test in the same process may have inserted other methods. That would shift the indexes and quietly pick the wrong method. Instead, for each wanted code ("2" for card, "1" for cash), I scan `methods.count` positions and pick the item whose `PaymentMethodsRoom.acPayMethod` equals it. If no item matches, `first` throws, so a missing method fails loudly instead of selecting something random. Sorting or clearing the table in setup would also work, but it would hide the real condition the app runs under.

The test should show that after the reachable tap the staged adapter drops to zero items. After that, adding the 10 card part and the remaining cash part should bring the count up one at a time, and the existing checks on storage and refiscalization should still hold.